Logging across the app goes through several different `Logger` classes, found in `investing_base.utils`, `investing_base.controller` and `investing_base.util`. Each has its own methods (`log`, `debug`, `error`), so output is inconsistent and hard to filter or control in one place. The push notification service should log through the app's single tagged logging facility, matching the other components that are being moved over.

GcmService currently imports `com.quaterex.investing_base.utils.Logger` and calls `Logger.log("GcmService", ...)` in three places. One is when an article is processed, one is on "Got intent!" with the article, and one is before encoding `gcm_image`. Other classes use `Logger.debug` or `Logger.error` from other packages, so the same tag-and-message idea has several spellings. The aim is one entry point, `AppLogger.tag(...)`, followed by a level. That lets levels and tags be handled the same way everywhere. It also lets the old Logger classes be retired once every caller has moved.

The old `log` call has no explicit level. I map it to `.debug(...)`, because these messages are diagnostic traces: article dumps and image URLs. The same mapping is being used for `Logger.log` elsewhere, for example in MetadataResponse and YoutubeDialogActivity. I keep the `"GcmService"` tag string and the message text unchanged, so anything that already filters on them keeps working. The second message still calls `article.toString()` directly. I don't change that, since the argument expressions stay as they are. The remaining `Logger` usages in other files need the same import swap. After that, I should check whether any caller of the old classes is left before anything is deleted. There is little behaviour to test. A compile check plus a quick look that debug output still appears under the `GcmService` tag is enough.